Saving an edited photo from the drawing screen can write a file that holds a half-rendered picture. It happens when the save lands while the drawing thread is part-way through painting a frame. Every save should write a complete frame, with the stroke fully present and the background intact.

Today DrawingView.getBitmap hands out the live bitmap that DrawingThread keeps painting into. When the activity saves, it compresses that same object while the render loop may still be redrawing it. So the saved PNG can catch a frame that is only partly drawn. I want getBitmap to be synchronized on the view, which is the lock DrawingThread renders under, and to return a copy made with bitmap.copy(getConfig(), false). Then the save works on a stable snapshot and does not hold the lock while it encodes. Synchronizing alone would only guard the moment the reference is read. I keep the null case so callers still get null before any bitmap exists. Other callers of getBitmap need a look, since they now receive an immutable copy.

The test opens a 600×400 cyan image, drags a red stroke along y=200, and then saves twenty times with small varying sleeps, so the saves fall at different points of the render loop. After each save it decodes the file and checks two things. Every fourth pixel of column 300 must stay cyan, except between y=190 and 210. The stroke pixel at (300, 200) must be red. The permission grant moves into Start.launch so that all requested permissions are granted.